The billing manager keeps its product details, purchase result and connection status in state holders built from helper types whose names say nothing about what they do. It is hard to tell how values are stored, published or observed, and screens that want to watch these values cannot rely on a familiar API. These three states should be ordinary Kotlin coroutines state flows, with a read-only view exposed to observers. The initial values and the purchase-update behaviour must stay exactly as they are now.

Each state in BillingManager is currently created with `ed.h1_2.c(initial)` and typed as `ed.s1_2`. A read-only view is made by wrapping it with `ed.c1_2(...)`, and in `onPurchasesUpdated` the purchase list is pushed with `_purchaseTokenState.j(list)`. The names are unclear. From the way they are used, the first is probably a mutable state holder, the wrapper a read-only view, and `j` a setter. I want to replace all of that with `MutableStateFlow` and `asStateFlow()` from kotlinx.coroutines, and write values by assigning `.value`. Anyone reading or collecting these states can then see what they are.

I type the mutable flows as `MutableStateFlow<Any?>` instead of precise generics. The three states hold values of different kinds: an empty map, null and false at start, and later a purchase list. `Any?` keeps every current write and read compiling without changing what gets stored. Narrower types are worth adding later, once the collectors have been checked.

Other places in this class probably still write to `_connectedState` and `_skuDetailsState` using the old setter, and they need the same `.value` conversion. Code elsewhere that collects `skuDetailsFlow`, `purchaseTokenFlow` or `connectedFlow` needs a look to confirm it works with the `StateFlow` type. The coroutines dependency should also be confirmed in the build.

Tests should check the initial values: an empty map, null and false. After `onPurchasesUpdated` with code 0 and a non-empty list, the purchase flow should hold that whole list. With any other code, or a null or empty list, the purchase flow should stay unchanged.